The run records produced by the scan passes and read by the pattern finder expose the run's colour byte under inconsistent, unclear names. One side calls it `type` and the other calls it `value`. I want a single descriptive name for that field so the code that merges white runs and checks pattern colour reads clearly and stays consistent across the codebase.

In the scan passes, each place that appends a light run first looks at the last entry in runsVector. If its colour byte masked with 255 equals 0xFF, it extends that entry's length. Otherwise it adds a new RunList.BarcodeRecord with colour 0xFF, the length and the start index. The three places are the inner white branch, the short trailing dark run folded into the light run once laneCounter reaches rookLaneLimit, and the final else path. All three read the colour through a field named `type`. The pattern finder reads what is probably the same byte through `value`, to check that the first run is non-zero and to compare it against criteria.pattern. Neither name says what the byte is, which is a colour.

I am renaming the field to `color` on the record rather than adding an accessor alongside the old names. An accessor would leave two spellings alive. Only the field reference changes at these sites. The 0xFF comparison, the masking and the length arithmetic stay as they are, so merging behaviour is unchanged. Every remaining reference to the old names, including the record's definition and its constructor, still needs a look. In the pattern finder I am also moving the centroid conversion calls from point() to toPointF(). A test should confirm that consecutive light runs still merge into one record and that the trailing short dark run is absorbed exactly as before.